Several spots in the list adapter, and in related event, gesture and expression code, store a value in a local variable only to use it once on the next line. This adds noise to already dense rendering and parsing paths. The wish is to tidy these spots so they read more directly, with behaviour left exactly as it is.

In ComponentAdapter, three places hold a throwaway local. The property loop reads properties.optString(key) into val and then reassigns val from ExpressionEvaluator.evaluate. View-holder creation stores component.getWidget() in a final view just to pass it to the ItemViewHolder constructor. getItemViewType fetches items.get(position) into data and then returns data.getViewType(). None of these locals except val is read again, so I can inline each call where it is used. In the property loop I keep val, because comp.setProperty needs the evaluated value. The same pattern appears in EventBlock, TapAction and ExpressionTreeBuilder, so I clean those up together.

I am keeping this purely cosmetic. The order of evaluation stays as it is and the calls are the same. The comments about viewTypes fallback and about leaf properties are untouched. Existing adapter and parser tests should pass without any change. If I add a check, it should confirm that evaluated property values and view types are unchanged for a sample item list.